The vehicle day mileage list shows its four speed-band mileage columns as bare trimmed decimals, and so does the total mileage in the driving list. These values should be shown with their unit, keeping two decimal digits, so readers know what the figures mean and the screens read consistently.

Today VehicleDayAdapter fills tvMileageForty, tvMileageEighty, tvMileageHundredTwenty and tvMileageHundredTwentyGreater from mileage0, mileage5, mileage9 and mileage13 using NumberFormatter.trimDouble with 2 digits. That produces a plain number with no unit. VehicleDrivingAdapter does the same for tvTotalMileage. I don't want to append a unit string in each adapter, because that scatters the unit text and the formatting rule across screens. Instead NumberFormatter gets a formatWithUnit helper that takes the value and a digitNumber, and both adapters call it with digitNumber = 2 in place of trimDouble.

The helper has to handle null or zero mileage the way trimDouble does now, probably. It also has to trim trailing zeros the same way, so the only visible difference is the added unit. Other callers of trimDouble for mileage probably exist and still need a look. The layouts may carry a separate unit label that would now be redundant. A unit test on formatWithUnit should fix the two-digit rounding, the zero and null cases, and the exact unit suffix.